Some networks have no media view of their own, yet their adapter can still build a view of the ad. For such ads, NativeAdMediaView only shows the static cover image. It should show the adapter-built view instead, filling the container's width with a height that follows the media's aspect ratio. The cover image stays as the last fallback.

Right now setNativeAd in NativeAdMediaView checks whether the network supplies its own media view and adds it if so. If not, it falls straight through to an ImageView that displays the cover. That skips networks whose adapter can produce a richer view through createAdView. I will add a middle step between the two. It builds an AdDisplayOptions with widthMode EXACTLY, heightMode UNSPECIFIED and mediaMinWidth 0, then asks the adapter for a view with MATCH_PARENT width and WRAP_CONTENT height. Full width with an unconstrained height lets the adapter size the height from the media ratio. That is better than forcing the ratio from this class, which probably does not know it.

If createAdView returns null, we still reach the cover image, so networks without that support behave exactly as before. When it does return a view, we add it and return early, as the native-media branch already does. A test should cover all three branches: native media, adapter view, and null falling back to the cover.